The `playMusic` method in `SoundPlayer` names its path parameter `tracks`, which suggests it accepts several tracks. It actually takes one resource path for a single MIDI track. The parameter should get a singular name so callers and readers are not misled. Behaviour must stay exactly the same.

Today `playMusic(String tracks, boolean looping)` returns early when sound is disabled. Otherwise, if the string is not `""`, it passes the string to `getResourceAsStream` to create an "audio/midi" player, realizes it, and sets endless looping when requested. Nothing in the body treats the argument as a list. It is one resource path, so the plural name is just wrong. I rename the parameter to the singular form and update its two uses in the body. Parameter names are not part of a Java call site, so no caller needs to change.

This is part of a readability cleanup. In the same pass I drop a redundant `(Object)` cast in `GameLevel.loadMap`, a redundant `(InputStream)` cast in `CODII`, and a no-op `& 0xffffffff` mask on an `int` in `CODII`. None of these alters behaviour. The `!= ""` check compares references rather than contents. That deserves its own look, but I keep it out of this rename.

No new test is really needed. Existing music playback should behave identically, and a compile of the project is the main check.